Several activities, fragments and adapters still cast the result of findViewById to the view type, even though the method is generic and infers the type from the assignment or parameter. The casts add noise, and in the promoted post details screen the click listeners also copy `this` into a local variable that lambdas do not need. I want this boilerplate gone across the UI classes, with the Toolbar import dropped where nothing else uses it. The aim is cleaner, more idiomatic code that is easier to read, with no change to how any screen looks or behaves.

Right now PromotedPostDetailsActivity casts the toolbar lookup to Toolbar before handing it to setSupportActionBar, and that cast is the only reason the android.support.v7.widget.Toolbar import is there. The attachment click handlers are lambdas, yet each method first stores `this` in a final local called `activity` and then calls `activity.startActivity`. That habit comes from anonymous inner classes, where `this` means the listener. Inside a lambda `this` is still the enclosing activity, so a plain startActivity call does the same thing. JobDetailsActivity, SignUpActivity, CityAdapter, CommentsFragment and AboutFragment have the same redundant casts on findViewById, and AboutFragment also casts getParcelable to User.

The fix is to drop the casts and let the compiler infer the type from where the result goes. setSupportActionBar takes a Toolbar, so inference gives that type without the cast. One place I keep an explicit cast is Glide's `into((ImageView) findViewById(...))`. `into` is overloaded, so a bare generic call might not resolve cleanly there. The hunks I'm touching leave those casts as they are, so I don't need to reason about overloads. In SignUpActivity the Toolbar is still declared as a local, so its import stays. I'm only renaming mToolbar to toolbar, since the m prefix doesn't belong on a local variable.

Behaviour should not change. The lookups and their ids are the same. startActivity goes through the same activity instance. The comments about getArguments being null and about call ordering still hold as written. If an id ever pointed at a view of the wrong type, the failure would move from an explicit cast to an implicit one at the assignment, with the same ClassCastException. There isn't much to unit test here. A build check plus a manual run that opens each screen, taps the image and file attachments, and confirms the toolbar titles would cover it.